The idea-generation dialog no longer fits the APIs around it and needs to work again. Several calls do not line up with what the analytics, text-field, spacer and result-navigation helpers now expect. Picking the spoken result goes through an unclear helper. Tapping the microphone with no intent factory can hand the speech launcher a null intent. The dialog should return the first recognised phrase tagged as voice, or the typed query tagged as text, close itself when it sends a result or is dismissed, and keep logging the same start and finish analytics for both paths.

Right now the voice path reads the recognizer's EXTRA_RESULTS list and turns it into text through a call on an imported object named `b`, `w0`. Its meaning is unclear, and I don't want this dialog to depend on it. From the surrounding comments, the intent is to take the first result or fall back to an empty string. That is what `firstOrNull()` with an elvis to "" says, so I'm using it and dropping the strange import. The existing rule stays as it is: a cancelled intent, missing data or an empty first result leaves the dialog open and sends no finish event.

The result calls need fixing. Every exit, whether voice success, typed send or the close button, calls `resultNavigator?.setResult(result, false)`. That two-argument form with a trailing boolean reads as "set the result and go back, not only if resumed", which is the navigator's `navigateBack(result, onlyIfResumed)` shape. I'm switching all three sites to `navigateBack` so the dialog actually pops after handing back its result. The close button keeps sending an empty `GenerateIdeaDialogResult()`. The voice path still sets the result before sending the finish event, and the typed path still sends the event first.

The analytics calls mix one named argument, `type =`, with positional ones. The parameter names the callers are moving to elsewhere are `contentType`, `tabNumber`, `tabLanguage`, `languageCount`, `languageSelected`, `threadCount` and `threadIndex`, as in the schedule analytics call that now uses `languageCount`/`languageSelected`/`threadCount`. I'm naming every argument in both `sendStartKooMedia` calls and both `sendFinishKooMediaEvent` calls. That matches the new signatures and can't silently swap two same-typed values like `tabNumber` and `languageCount`. The `ContentFormat` values stay CHAT_GPT_VOICE for voice and CHAT_GPT for typed.

The rest is API alignment. `addVerticalSpacer` is now an extension on the float height, so the calls become `12f.addVerticalSpacer(Modifier)`, with the same 12, 8, 12 and 6 values. The text field takes `placeholderText` instead of `placeholder`. The old pair of `onValueChange = null` and `onClick` becomes a single `onStartTyping` callback that fires the CHAT_GPT start event, so the typed path still logs start when the field is engaged and finish when the send icon fires with a non-empty query. For the typed result, I'm passing `GenerateIdeaDialogResult(query, 2)`. According to the comment I'm writing alongside it, the 2 selects the default source, IdeaSource.TEXT. Before relying on that, I want to check `GenerateIdeaDialogResult`'s constructor to confirm the meaning of that second argument.

One real behaviour change is microphone launching. Today `openSpeechToText.launch(intentFactory?.createSpeechRecognitionIntent(...))` passes null straight into the launcher when there is no factory. I'm building the intent first and launching only if it exists, via `?.let`. The start analytics event still fires before that check, so a missing factory logs a start with no launch. That matches what the typed path does when the field is tapped and nothing is sent. The language code, the empty second argument and the 3000L value pass through unchanged.

Tests should pin down these cases. A voice result list returns its first entry with IdeaSource.VOICE through `navigateBack(..., false)` and sends exactly one finish event. A null or empty list, or an empty first string, neither navigates nor logs finish. A typed send with a non-empty query logs finish and then returns the query with the text source. The close button returns an empty result. A null intent factory never reaches the launcher. The named analytics arguments should also be checked so each value lands in the right field, especially `threadCount` and `threadIndex` on the finish events.